The album style preview panel, which shows the cover stacked over two inside pages, has fallen out of step with the reworked album model. It still reads page and cover sizes, size labels, the page type and the action-target callback through the old names, so it no longer builds against the rest of the editor. The preview should work with the current model API and behave exactly as before: the same scaling, the same three previews, the same tooltips, and still ignoring action targets.

Right now the panel takes the album's page size and its cover size as Dimensions through getSize().getDimension(), and uses them to work out the width and height ratios it passes to MeasuredValue.setScale. It builds the two inside previews by casting items 2 and 3 of album.getItems() to AlbumPage. It labels each preview with getSize().getName(). It also implements activateItem(ActionTarget) as a no-op. The model has been reworked around it. The other editor code, such as the page spread panel and the tests, now casts album items to Page. So the size object probably offers a pixel size and a printable label in place of the old getters, and the action-target hook is probably now called accept. The panel has to follow those names, or the module won't compile.

I want a straight rename, with no change in behaviour. That means getPixelSize() where I used getDimension() and toString() where I used getName(). The ratio maths, the choice of the larger ratio, the elementAt(2) and elementAt(3) indices, the tooltips and the activation of the first page all stay as they are. I'll leave the "at least four items" assumption alone; this is not the place to add a guard. I still need to check that toString() on the size gives the same text that getName() gave. The preview constructor probably uses that string to look up the size, and a different format would quietly break it. I also need to check that the pixel size is the same unit the old dimension was, because the scale depends on it.

A test should build a template album with at least four items and create this panel. It should check that the scale equals the larger of the cover-width ratio and the stacked-height ratio, that the three previews carry the right pages and tooltips, and that accept does nothing.